The account repository tests never check account deletion. Add a test showing that after logging in, deleting the account with the email and password saved at login really removes it, so the same credentials can no longer log in. This keeps a regression in the delete flow from going unnoticed.

The test class already creates accounts on the fake server and drives `accountRepository` through login and the password-reset flow, but nothing checks `accountService.delete`. Delete takes the password and email, and in the app these probably come from what login stored. So the test should read them the same way: the password from preferences under "user_password", and the email from `preferencesRepository.getUserEmail()`. I take these stored values rather than the literals I passed in, so the test also pins down that login saves them where delete expects them. Note that delete takes the password first and the email second.

To see the outcome, I log in again with the same credentials and expect an `UnauthorisedException`. This checks from the outside, through the public login path, that the account is gone, without looking at server internals. The retry login is a suspend call inside `assertThrows`, so it needs its own `runBlocking`. The test body is typed `runBlocking<Unit>` so the test method returns Unit.